The fullscreen PDF video screen has several lifecycle and state problems. If the screen is closed before the media service connects, or after it disconnects, the service binding is never released. Subtitle callbacks are cut off whenever state is saved, even if the screen keeps running. A pause broadcast for the current link pauses playback but leaves the play button showing the wrong state. A download-status lookup can overwrite a newer status that arrived while it was running. Binding and callbacks should be released exactly once, when the screen is destroyed, and the button and status shown should stay accurate.

Right now `onDestroy` calls `unbindMediaService()` only when `mediaService` is non-null. That field is null before the connection arrives and after a disconnect, yet the bind call in onCreate has already happened, so in those windows the binding leaks. What matters is whether we asked to bind, and `serviceConnection` tracks that. I'll guard on `serviceConnection != null` instead. It's worth checking that `unbindMediaService()` clears or otherwise tolerates a second call, since the guard no longer depends on the connection state.

`onSaveInstanceState` ends by calling `detachCallbacks()`. The idea is to keep subtitle tasks that outlive this instance from calling back into it. But state is saved in cases where the activity isn't destroyed at all, such as going to the background, and then the live instance quietly loses its callbacks. The point where the instance really stops being valid is `onDestroy`, so I'll move the call there, next to `detachVideoView()`. I'll place both after the handler is cleared and the fetch task is cancelled, and before the video view is removed from `videoContainer`. The javadoc above `onSaveInstanceState` needs to say "in onDestroy" so it doesn't mislead.

In the broadcast receiver, the `pdf_fullscreen_video_pause` branch calls `pauseVideo()` for a matching `linkId` and returns without refreshing the UI, so the button keeps showing "playing". I'll put braces around that branch and add `updatePlayButton()` after the pause.

`FetchStatusTask.doInBackground` writes `fileStatus` directly from a worker thread. That is a cross-thread write. It can also clobber a value the UI thread sets while the query is running, probably from the download receiver. I'll record `fileStatus` when the task is constructed and store the query result in a nullable `Integer`. In `onPostExecute`, still guarded by `!isDestroyed()`, I'll apply the result only if it exists and `fileStatus` still equals the recorded start value. If the query throws, the result stays null, so `fileStatus` keeps its value and `updateFileStatus()` still runs. This matches the class comment.

Tests should cover:
- unbinding on destroy when the service never connected;
- callbacks still firing after a save-state that isn't followed by destroy;
- the play button reflecting a broadcast pause;
- a status change made during the fetch surviving the fetch's completion;
- a failed fetch leaving the status untouched.